Activities and fragments exchange data through intent extras, bundle arguments and saved instance state whose key names are typed as string literals at every call site. The sender and receiver of each key often live in different classes, for example the main screen and the second or third activity, so a typo or rename on one side silently breaks the hand-off and the receiver falls back to a default value. The shared keys should have one definition that both sides use, and every existing exchange should behave exactly as it does today.

Right now the main screen launches SecondActivity with an int under "tag_second_activity", and SecondActivity's init reads it back with getIntExtra and a default of -1, closing itself on any negative value. ThirdActivity reads "tag_third_activity" with a default of 0, which drops into the default case and closes. The same literals show up in the splash screen's PIN launch, in the TV contact result (where SecondActivity sends JSON back under "tag_second_activity" with RESULT_SUCCESS_CONTACT_TV), and in the bulk cash-in result (sent back under "tag_third_activity"). Fragment arguments use "info_marchand", "selected_pos" and "contact_tv_param", and the saved state uses "sessionInstance" and "instanceSavedQueryPending". CountriesActivity has its own group: "country_param", "country_state_param" and "country_ville_param".

The trouble is that each key lives in two or more places with nothing tying them together. A mismatch does not fail at compile time. It shows up as a null string or as the fallback int, which here means an activity that opens and closes right away, or a fragment that gets no merchant info. Since AppConst already holds the request and result codes these exchanges pair with, such as REQUEST_SUCCESS_CONTACT_TV and RESULT_BULK_CASHIN_LIST_CODE, the keys belong there too. I'll add KEY_TAG_APP_SECOND_ACTIVITY, KEY_TAG_APP_THIRD_ACTIVITY, KEY_INFO_MARCHAND, KEY_PARAM_SELECTED_POS, KEY_PARAM_CONTACT_TV, the country keys, and _KEY_INSTANCE_SAVED_SESSION and _KEY_INSTANCE_SAVED_QUERY_PENDING for the saved state. I could use per-class constants on SecondActivity or ThirdActivity, since their APP_* tag values already live there. But the keys cross into fragments and into the splash screen, so one shared place is simpler to find than keys spread across the receivers.

The constant values should keep the existing strings exactly. The saved-instance bundle is written before process death and read after recreation, and the restore in onCreate should keep finding the session the old way. Keeping the same strings also means any call site I miss still lines up with the converted ones instead of quietly splitting off.

Some pairings are worth keeping in mind. The "tag_second_activity" key carries an int on the way into SecondActivity and a JSON string on the way back. The "tag_third_activity" key carries an int into ThirdActivity and a JSON string back from SecondActivity for bulk cash-in. Reusing one constant for both directions matches what happens today, so I'll leave that as is rather than change the protocol in a refactor. The bulk cash-in launch passes AppConfig.APPLICATION_BULK_CASH_IN as the tag rather than a SecondActivity constant, and that value stays the same. I also notice onCreate reads the pending-query key, but onSaveInstanceState here only writes the session. That still needs a look separately, and it is outside this change.

Beyond MainV3Activity, SecondActivity, ThirdActivity, the splash screen and CountriesActivity all switch over. The receiving fragments probably read "info_marchand", "selected_pos" and "contact_tv_param" from their arguments, so FlashPayFragment, FlashPayTPEClientFragment, BulkCashInDoJobFragment and the TV fragments still need checking. The same goes for whatever screen launches CountriesActivity and reads its result. A project-wide search for each old literal should come up empty afterwards.

Tests should pin down the round trips. Launching SecondActivity with each APP_* tag should reach the matching branch and not the close-on-negative path. Launching ThirdActivity with APP_CODE_PIN should show the PIN screen. The TV contact and bulk cash-in results should come back with the JSON readable under the shared key. A recreation test should confirm the connected user survives onSaveInstanceState and onCreate. A small unit check can also assert that each constant equals its old string literal.